The bookmark dialogs no longer match the bookmark preferences and item APIs: the "add to top" setting is read through a call that is not available, and renamed titles are written straight to the field. Moving a bookmark and renaming an item should work as before.

Two spots in DialogActionListener talk to APIs that have moved. When a history entry is moved under newParent, the code asks the bookmark preferences from AppContainer.INSTANCE whether new entries go first via addToTop(); index 0 puts the entry first, otherwise it is appended. The preferences type now exposes that setting as a property getter, so I call getAddToTop() and leave the branch, the selectedParent null check and the insertion logic alone. In the ItemTitleDialog branch, the trimmed input text is assigned directly to bookmarkItem.title; I switch that to setTitle(...) so any logic in the setter runs and the field's visibility no longer matters. The null guard on bookmarkItem stays, so a null item still saves nothing and does not refresh.

Sibling classes are being adjusted for similar renames, so callers of these members elsewhere probably need a look too. A test should check that a moved entry lands at index 0 when the setting is on and at the end when it is off. It should also check that a rename stores the trimmed text.